When the user leaves the app, the daily-deals screen's fragment keeps its float button and app bar views alive through static fields after its view is destroyed. The old layout and its activity stay in memory. Those static references should be released once the fragment's view goes away.

Each initViews call in IndexDdqNewFragment assigns the static floatBtnLayout, floatBtnNumLayout, floatBtnToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout fields. With several instances alive, they point at the most recently inflated layout. onDestroyView calls ButterKnife.unbind(this), which only nulls the @Bind fields listed in the view binder, so the statics keep the destroyed views. Through those views they keep the old context. Since static getters or other code probably read these fields, I still need to check those readers for null handling, because after this they can be called while the fields are null.

The direct fix is to null every static view right after unbind in onDestroyView, and to correct the class comment and the inline comment. A lifecycle-independent holder such as weak references would touch every reader, so I prefer plain clearing. The catch is that destroying one instance clears views that a newer instance may have set. The nine-yuan and category fragments get the same treatment. A test should drive the activity through pause, stop and destroy with requests held, then release them. It should assert that nothing crashes and that the static fields are null.